The adapters type their image display options as `c_2` from `com.b.a.b`. That name says nothing about what it holds, so the code is hard to read and maintain. They should use the image loader's real display-options type from the Universal Image Loader library, with behaviour unchanged.

In `MusicCategoryAdapter`, the `imageOptions` field is declared as `c_2`, imported from `com.b.a.b`. It is unclear what that name means. The same type turns up in many other adapters and in `EditorChooseFragment`. In that fragment it is built with a chain of one-letter builder calls. The fields that use it hold the options handed to the image loader when it fills item views, so the right type is Universal Image Loader's `DisplayImageOptions`. I want the whole project to refer to it by that name.

In this file, the change is just the import and the field's type. Swapping every use together is what matters. A partial swap would leave some adapters passing `c_2` where `DisplayImageOptions` is expected, and the build would break. Any place that builds or assigns `imageOptions` here probably needs a look too, to make sure it produces the library type.

A test should check that the project compiles and that thumbnails in these category lists still load as before.